The two boolean flags on the shared expense-claim view model are named in ways that hide what they mean. "done" is the flag the filter dialog raises on Apply. "dismissRequested" is what the details screen sets after an approve or reject, and what the manage screen sets after a successful edit. Nothing gets dismissed when it is set: the list reloads. Rename the flags so each name states the event it signals. Behaviour must stay exactly the same.

The list fragment watches two LiveData flags on the activity-scoped shared view model. When either turns true it calls reloadList and sets the flag back to false. The comment there explains why: LiveData replays its last value to a new observer, so a flag left true would reload again whenever the view is recreated. The names do not match what the flags do. "done" is raised by the filter dialog's onApplyClicked. "dismissRequested" is raised by the details fragment after a successful approve or reject and by the manage fragment after a successful edit. Its listener is even named onApprovalRefresh, which leaves out the edit case. I want the names to describe the event: filterApplied for the dialog and claimChanged for any change to a claim.

This is a pure rename, and I keep the mechanism as it is. The shared view model's fields, getters and setters change. Every caller changes too: the list fragment's reset when a new selected claim is set, its observers and their handler names, the details and manage fragments, and the filter dialog together with its comments. The selected filter stays a SingleLiveEvent as before. I still need to search the project for any other callers of the old getters or setters. A test should check that setting either flag to true triggers exactly one reload and then resets the flag to false.